Several classes in the steam turbine add-on carry explicit casts that do nothing, plus imports that nothing uses. The steam engine capability hooks are one example: they cast the result of each registry lookup to Block, BlockEntityType or Fluid. The same noise appears in the pipe HUD overlay, the outlet handler, the kinetic suppression check and the creative tab setup. It clutters the code and raises compiler and IDE warnings. I want these classes tidied so they read plainly and build without those warnings. Steam handling, capability exposure and creative tab contents must behave exactly as they do now.

Right now the capability hooks class looks up the steam engine block through BuiltInRegistries.BLOCK.get and casts the result to Block. It registers the fluid handler capability with a raw (BlockEntityType) cast on AllBlockEntityTypes.STEAM_ENGINE.get(). Both single-tank handlers test every incoming FluidStack with stack.is((Fluid) ModFluids.WORKING_STEAM.get()). That cast appears in isFluidValid, in fill, and in the stack-based drain. None of these casts changes which method gets called. The registry already returns a Block, and the steam entry is probably already typed as a Fluid subclass. So the BlockEntityType and Fluid imports exist only to support the casts.

The raw BlockEntityType cast is the worst of them. It throws away the generic parameter and produces an unchecked warning at the registerBlockEntity call. Passing the typed supplier result directly should let the compiler infer the block entity type. The lambda already casts blockEntity to SteamEngineBlockEntity explicitly, so nothing inside it depends on the raw type. That explicit cast stays. It is a different matter from the redundant casts.

I could silence the warnings with @SuppressWarnings instead, as releaseLinkedNodeClaims in the controller already does. That hides the symptom and leaves the noise in place. Removing the casts is simpler and keeps the type checks meaningful. I apply the same treatment to the sibling classes. PipeSteamHudOverlay and EngineSteamOutletHandler get the Fluid cast removed. SteamEngineKineticSuppression gets the Block cast on the generator cap check removed. The mod class drops its ItemLike casts on event.accept along with their explanatory comment. I also drop the now-unused imports, including a stray java.util.Iterator in another class.

Two spots need care because a cast there could matter. For event.accept, the comment claimed the cast selects the ItemLike overload. If the item entries are Items, they are not ItemStacks, so the ItemLike overload should still be the one chosen. I still want the compiler to confirm that. For rangeSq in the controller, removing the (double) on WIRELESS_RANGE is only equivalent if WIRELESS_RANGE is already floating point. It is also fine if it is an int small enough that squaring it cannot overflow. I need to check its declaration before dropping that cast, because int multiplication would otherwise be a silent change.

Behaviour should not move at all, so the build is the main check, and it should now come up clean of warnings for these files. A test should pin down the steam-only contract of the handlers. isFluidValid returns true only for tank 0 with a non-empty steam stack. fill returns 0 for an empty stack or any other fluid. The stack-based drain returns FluidStack.EMPTY for non-steam requests and otherwise defers to the amount-based drain. While the boiler outlet is open, the capability lookup should still return the outlet handler instead of the engine buffer. I would also check that the creative tab still lists the controller, the four fan tiers and the four node tiers in the same order.